A friend's chat message that arrives while the app is in the background should stay in the notification shade until the user reads it. Only an incoming call invitation is meant to disappear on its own, after 30 seconds. Nothing checks this today, so a change to how notifications are built could apply the call timeout to every message without anyone noticing, and users would lose messages they never saw. I want a test that pins down that an ordinary background message's notification has no timeout.

The chat tests cover logging in as test users, exchanging messages and what the chat page shows. None of them looks at what `MessageNotifier` posts when a message arrives with no screen open. Call invitations and plain messages probably go through the same notifier, so a timeout meant only for calls could leak onto text messages. I will cover that case with a test in this file and leave the production code as it is.

The test logs in as 33002 and sends "are you there?" to 33001. It then logs in as 33001, loads the newest entry of the C2C history with 33002, and runs `ImUsers.idle()` so the callback fills the list. With no screen shown, the app's IM listener would pass that message to the notifier. I call `MessageNotifier.getInstance().onNewMessage` myself, which keeps the test independent of how and when the listener is registered. The notifier is a singleton and keeps the `NotificationManager` of the first application that created it. Under Robolectric that may not be the current test's manager, so I read its private `notificationManager` field through `ReflectionHelpers` rather than asking the current context for one.

Earlier tests may already have posted notifications to that same manager. So I filter by `Notification.EXTRA_TEXT` equal to the message text instead of taking the first or last notification. `findFirst().get()` fails loudly if no matching notification was posted. The key assertion is that `getTimeoutAfter()` returns 0, meaning no automatic dismissal. The file needs imports for `Notification`, `NotificationManager` and `app.bridge.MessageNotifier`. I should also check that `ReflectionHelpers` is already imported here.